The checkout screen cannot be wired to the order registration view model as things stand. It reads several members by names the view model does not offer: the cart being checked out, the form snapshot, the file manager, the switch-saving flag, navigation events, whether an upload is running, and a way to reload the cart after the line item screen returns. It also needs the current requisition, which is private. Nothing keeps the checkout's cart and requisition in step with the local cart. Without this, checkout cannot show, edit or submit an order.

Today the view model already holds what the screen needs, under other names or with narrower visibility. The cart sits in draftStateFlow, the attachment manager is attachmentManager, the switch flag is isUpdating, and events go through eventFlow. currentRequisition() is private. The cart is fed only by observeCart(Cart) and observeCartState(CartState?), and nothing in the class subscribes them to requisitionUseCase() or itemUseCase(). So unless something outside does this, the cart and the requisition the form is built from never update.

I will not rename the internals, since other code in the class probably uses them. Instead I add thin aliases under the names the screen reads, such as formInputsById, fileManager, customBooleanField and navigationEvents. I also make currentRequisition() public. I add two no-argument entry points, observeCart() and observeCartState(). Each launches in viewModelScope and feeds the existing overloads: the first maps each requisition through toCart, and the second casts itemUseCase's value to CartState?. The screen calls them once it is idle. Each call starts a new collector, so calling one twice would feed updates twice. The screen must call each exactly once. reloadRequisition() just delegates to refreshRequisition().

Two details need care. First, a property named formSnapshot has a JVM getter getFormSnapshot, and that clashes with the existing getFormSnapshot() function. So I give the getter the JVM name formSnapshotOf. Second, the screen collects navigation events alongside the others. With no buffer, emit() suspends until every collector takes the value, and tryEmit() fails whenever someone is collecting. An extraBufferCapacity of 1 lets one event be emitted without waiting. For isUploadInProgress I map attachmentManager.uploadState to START_TO_UPLOAD and hold it with stateIn, started Eagerly with false as the initial value. That way submit can read the current value at once rather than wait for a subscriber.

A test should build the view model the way the view-model switch does, over the demo requisition source under Robolectric. It should check three things: that submit works end to end, that after observeCartState a loaded cart is visible through currentRequisition(), and that an event emitted while a collector is attached does not wait. Other screens' view models need the same kind of added members, for example the requisition details refresh and the sort and filter flows.